The workbench shows a separate "case preview" entry (type 15) next to "case management" (type 16) for law-firm users who have the preview permission. Case preview should instead be reached by opening a case from case management. The standalone workbench entry should go away so the workbench no longer duplicates that path.

Right now MainNaviUtils treats type 15 as a full workbench entry. Its name lookup returns work_bench_case_preview, and its click handler routes to "/cases/preview" through ARouter. The repository adds ItemsEntity(15) for non-platform users whenever hasCasePreviewPermission is set, separately from the control check for 16. Since preview belongs inside case management, I am removing type 15 from the workbench. I drop the branch in the name switch, the routing branch and the header comment's mention of it. I am not hiding it behind a flag.

Dropping only the repository addition would leave dead cases behind. Dropping only the navigation would leave an entry that does nothing when tapped. So both sides change together. In the repository I delete the hasCasePreviewPermission block and fix the comment that mentions 15. In the MainNaviUtils switches, 15 now falls to the default branches. Whether any stored or cached layout still carries 15 probably needs a check. The workbench test should pin the order 1, 3, 4, 16, 2, 5, 10. It should also check that each entry opens its page, with CasePreviewActivity no longer expected.